The update dialog setup in OtherInfoActivity and MainActivity passes the raw integer -1 as the button text colour. Readers can't tell that this means white. The intent should be readable at a glance, without the rendered colour changing.

In OtherInfoActivity, the UpdateConfiguration is built with setDialogButtonTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel such as "unset" or "use default" rather than a colour. A maintainer could easily "fix" it into something else. MainActivity builds its own configuration the same way, so both places need the same treatment to stay consistent.

The simplest readable fix is to use the platform constant Color.WHITE from android.graphics.Color. It is exactly -1, so behaviour stays identical. A project-level constant or a colour resource would be alternatives, but a resource would need a context lookup for something this trivial. Each file also needs the Color import. No other settings on the configuration change. The only thing worth pinning in a test is that the configured button text colour still equals 0xFFFFFFFF.